The expression learner's practice test only proves that a category's button launches tests built from that category's words. Nothing drives the practice itself to the end. It is never checked that answering every test correctly leads to an evaluation screen listing the practised words, or that the server then marks exactly those words as learned. The shared lesson-page test helpers cannot yet answer a pair-matching page, and that step is needed before a run can finish.

The abstract helper class gives test subclasses page navigation, including a loop that steps past LessonIntroFragment and WordCardsFragment pages for at most 20 presses. It also has tap and press primitives. It has no way to answer a pair-matching page. Such a page holds TestType1Item views in two containers, upperLinearLayout and lowerLinearLayout, each item wrapped in a row ViewGroup. I plan a helper in the base class, not inline code in the expression test, because other lesson flows probably hit the same page type. For each upper row it reads getOrder() and taps the lower answer whose order is one higher, then presses check and next. The +1 pairing is my reading of how the order numbers pair words with answers, so I still need to confirm it in TestType1Item. The answers are collected before any tapping, because tapping may move them out of their rows.

The expression test then extends the helper class. It uses peekNextStartedActivity so the intent stays queued for following the ContentActivity. It runs the intro, then the pair page, then loops through TestType2 pages, picking the option whose isCorrect is true. Finally it asserts that an ExpressionLearnerEvaluationFragment appears listing the words and that the server holds only those words as learned.